In drawZoneBorder, the local holding the picked time converted into the other zone is called border0. That name suggests a first border or an index, not "the picked time in the other zone". Give it a descriptive name so the anchor math and its comment are easy to follow, with no change in behaviour.

Right now drawZoneBorder adds border.offsetMinutes to pickedSequenceMinute and stores the sum in border0. It then floors that with floorDiv to the 12 * 60 cycle to get cycleStart. The comment above already describes the value as the picked time converted into the other zone, as in its example of 870 plus 180 giving 1050. The name border0 reads like "the first border" and clashes with the border parameter beside it. I am renaming it to pickedInOtherZone so the code uses the same words as the comment. I don't see a reason to inline the sum into the floorDiv call: the named intermediate is what ties the code to the worked example.

This is a pure rename. The arithmetic, the floorDiv rounding for negatives and the derivation of firstAnchorSequenceMinute from cycleStart minus the offset all stay the same. The variable is local, so I only need to rename its two uses. Any existing tests on anchor placement should pass unchanged. If none exist, one that pins the comment's example, first anchor 540 for picked 870 with offset 180, would be worth having.